The indexed recycler adapter misbehaves in three ways. The "#" section picks up titles from the wrong rows, because the section's index is used as if it were a row position. Passing the adapter its own current list to replaceData wipes that list. getSectionObject can index past the end of the sections array. All three should return correct results without crashing.

In the section setup, indexOfHash returns hashPosition, which is the index of "#" among the section titles. That value goes directly into getSectionTitles as the starting row. indices appears to hold the number of rows in each section, so the real first row of the "#" section is the sum of indices[0] up to indices[hashPosition - 1]. I'll add up that prefix before the call. When hashPosition is negative the loop does nothing, and the existing guard still leaves hashTitles null. In replaceData, dataList.clear() runs before dataList is reassigned. If a caller passes back the same list it got from the adapter, clearing it empties the caller's data too, and the adapter keeps an empty list. I could copy the incoming list, but that changes the aliasing behaviour callers may rely on. Skipping the clear only when data is the same object as dataList is the smallest fix. The existing comment still describes the null or empty case correctly.

getSectionObject checks pos against the section count but then reads the array at getSectionForPosition(pos). A row position and a section index are different things. The check should compare the mapped section index so the guard matches the actual array access. Tests should cover three cases. First, a "#" section that is not first, and the titles it receives. Second, replaceData called with dataList itself, after which the list should stay intact. Third, getSectionObject for a position whose number is larger than the section count.